The response converter breaks on some server replies. An empty or blank body throws a NullPointerException before any error can be reported. Non-ASCII text, such as Chinese messages, can come out garbled when the device's default charset differs from the response charset. Both should convert cleanly.

The converter parses the body string into a `BaseResponse` only to log a non-success envelope, then turns the same string back into bytes for the real Gson read. Gson's `fromJson` returns null for an empty or whitespace-only string, so `baseBean.isSuccessful()` throws before anything useful happens. A null bean has no code to log, so I guard for null, skip that step and let conversion carry on. What the later `JsonReader` read does with an empty body still needs a look, but it should surface as a normal conversion error, not an NPE.

The second problem is the round trip. `response.getBytes()` uses the platform default charset, but the `InputStreamReader` decodes with the response's charset, or UTF-8 when there is none. Where the two differ, non-ASCII characters are corrupted. I could rebuild the reader around the body stream, but the body has already been read into a string. Encoding with the same `charset` used for decoding is the smallest consistent fix. Tests should check that an empty body fails without an NPE and that a UTF-8 body with Chinese text keeps that text intact.